The answer result dialog crashes when the answer amount is missing. Today only a non-numeric amount is tolerated. A null amount should be handled the same way: log it, leave the progress layout as the layout file sets it, and keep the dialog running.

Right now the progress section calls Float.parseFloat(amount) inside a try block. Only NumberFormatException is caught, and that covers a non-numeric string. When amount is null, Float.parseFloat throws NullPointerException instead, which escapes the try and probably crashes the dialog while it is being set up. The comment says a bad amount should be logged and should leave the progress layout's visibility alone. That is the behaviour I want for a missing amount too.

The smallest change that matches that intent is to catch NullPointerException in a multi-catch alongside NumberFormatException, with the same printStackTrace handling, and to update the comment to cover the missing case. A null check before the parse would also work. The multi-catch keeps a single failure path with identical behaviour for both cases. Where amount comes from probably deserves a look, to see whether null is expected there. A test should build the dialog with a null amount and with a non-numeric amount. In both cases the dialog should show without crashing and progressLayout should keep its visibility from the layout file.